Many classes write out `kotlin.Unit.INSTANCE` and `kotlin.Unit` in full wherever they return or use Unit. That makes these small lambdas and coroutines harder to read than they need to be. I'd like them to refer to Unit by its short name instead, with no change in behaviour.

In FetchNotaCoroutine, `invoke` creates a fresh coroutine, builds a local `kotlin.Unit` from `kotlin.Unit.INSTANCE`, passes it to `invokeSuspend` and returns it. `invokeSuspend` calls `m0.l0(result)`, runs `notasViewModel.fetchNota()` and returns `kotlin.Unit.INSTANCE`. The same fully qualified form appears in the click handlers, navigation lambdas, session managers, composable lambdas, OpenUrlCoroutine and the Robolectric test. Nothing is broken; the long form is just noise. I'll import `kotlin.Unit` in each of these files and use the short name. That is simpler than a shared helper or constant, which would add a name only to hide a one-word type.

Before importing, I need to check that none of these files already imports or declares another type named `Unit`, since that would clash or silently change the binding. Fourteen further files also need the same edit. Because behaviour stays the same, the existing tests, such as ComposeJobsTest, should still compile and pass. No new test is needed.